The presenter's Runnable classes go through opaque numbered static helpers on BookshelfPresenter (access$17800, access$18100, access$18700 and others) to hide the details overlay, show messages and report deletions. Nobody can tell what these calls do without tracing each one. The callers should read plainly so the delete and removal flows are easy to follow and to maintain.

In this runnable, run() first calls access$17800 with presenter.model.isTablet(), which hides the book details overlay. It returns early when both the book number and the copy ID are zero or below. For a matching book it removes the entry from onDeviceBookFilter.allBooks, calls access$18700 with the book and true, and uses access$18100 to show one of three messages: book_is_removed_text (only when showRemovedMessage is set), book_is_being_downloaded_text, or book_is_being_uploaded_text. The numeric names hide all of this. I'll call named presenter members instead: hideBookDetailsOverlay, notifyBookDeleted and showMessage. The other runnables use the same names, so one vocabulary covers all of them.

These methods have to be reachable from the runnable classes. I still need to check that their visibility in BookshelfPresenter allows that, and that each one has the same signature and behaviour as the accessor it replaces. Control flow has to stay the same. The break must still come right after the removal so the iterator never advances over the changed list. A test should cover the three message cases and check that the notification's second argument stays true.